The DAO implementations in app.dao, ReadingSourceDaoImpl among them, take their database and return their results through types with opaque names like o4.v_2, o4.z_2, xv.q0_2 and vs.c_2. Reading them means guessing what each type is. They should use the real Room, coroutine and Flow types, so the code is readable and matches the rest of the DAO layer.

ReadingSourceDaoImpl stores its database as o4.v_2 and passes it to ReadingSourceInsertAdapter. observeAll builds its query with o4.z_2.g(0, "SELECT * FROM ReadingSourceEntity"), hands the database to i2.z_2.n, and returns xv.q0_2. insertAll takes a vs.c_2 continuation and passes it through unchanged to i2.z_2.s. These are plainly RoomDatabase, RoomSQLiteQuery, Flow and Continuation, so I retype the field, the constructor and both signatures to those, and import them.

One trap is the argument order. The old factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. I have to swap them, keeping each call's count unchanged: 0 for this query, and 1 or 2 at the other call sites that bind values. The same retyping goes into DeviceDaoImpl, BrameDorDao_Impl and RegionDaoImpl so the layer stays consistent. The ReadingStore interface, ReadingSourceInsertAdapter and the i2.z_2 helpers probably need their signatures checked so the overrides still compile. The i2.z_2 calls and the b0_2 adapters keep their current names. A test should confirm that observeAll still emits rows from ReadingSourceEntity, and that insertAll completes through the continuation it is given.